The script executor used to evaluate approval-flow conditions only yields a boolean. Other script uses need arbitrary result types, so the executor should return a general object. Its callers in the default approval flow manager must keep working for next-node and node-check conditions.

In DefaultApprovalFlowManager, scriptExecutor.execute is called twice and its result goes straight into a Boolean. The first call evaluates node.getNextNodeCond() to pick the matching node. The second evaluates matchNode.getNodeCheckCond() and throws a business exception when the check fails. Both rely on the executor's signature returning Boolean. I am widening that signature to return Object so scripts can produce other values. The catch is that these two call sites then stop compiling. The smallest fix is an explicit (Boolean) cast at each one, which keeps the existing flow logic unchanged. I could add a separate boolean-specific executor method, but that would duplicate the interface for no real gain here.

There are edge cases. A condition script that returns a non-boolean now fails with a ClassCastException rather than a type error. A null result still fails when it is unboxed in `if (result)` or `!result`, just as before. I still need to update the executor interface and its implementations, and check any other callers. Tests should confirm that true and false conditions still route nodes and trigger the check exception correctly.